The critiques grid on the goods-receipt screen cannot show what each critique is about. The critique-note objects only accept values, they do not expose them, so the product, critique description and order-versus-invoice values are unreadable. Users need to see these to review discrepancies.

Right now ObsCriticasRecepcaoMercadorias has setters for conteudoNF, conteudoOC, criticaRecpcaoMercadoria and produto, and a getter only for identificador among the members I'm working with. That makes the class write-only from a consumer's point of view. The ObsCriticaTableModel being filled in has to read the product name, the critique description and the OC and NF contents for each row, and it can't without accessors. So I'll add plain bean getters next to the existing setters. The getter for the critique keeps the existing misspelled property name, getCriticaRecpcaoMercadoria. Renaming it would probably break persistence mappings or other callers, and that still needs a look.

The getters return the fields as they are. Produto and the critique may be null, so the table model has to null-check them before calling getNome or getDescricao. The Double contents can also be null, and the table should just render them as empty. A test should build an instance through the setters, confirm each getter returns the same value, and confirm the table model shows null for rows with no product or no critique.